In IslandUtils, writing a cache file and fetching weather data can leak open file and network streams. If a write or read throws partway through, the stream is never closed, because the exception is caught and ignored. Repeated failures could exhaust file handles or connections. Streams should always be closed, whether the operation succeeds or fails.

In writeCacheFile, the FileOutputStream is opened inside a try block, written to, and then closed explicitly on the next line. If the write throws, the catch swallows the exception and close is skipped, so the descriptor stays open until garbage collection. The weather fetch has the same pattern. A BufferedReader wraps the stream from the URL, lines are appended to finalurl in a loop, and reader.close() only runs if the loop finishes without an exception. A network hiccup mid-read leaves the connection dangling.

I'll move both streams into try-with-resources declarations and drop the manual close calls. That is tidier and less error-prone than adding finally blocks with null checks. The silent catch(Exception ignored) blocks and the overall behaviour stay as they are, so callers see nothing new. Close failures now get suppressed or caught by the same handler. Other stream usages in the class probably deserve the same treatment and still need a look. A test should check that the stream is closed even when write or readLine throws.